The price list screen is built on a view contract whose method names describe a boiler detail screen rather than what actually happens. A successful load with no data calls onSaveSuccess to show the empty state, and a failed load calls hideProgress to show the network error. The error view's refresh button calls bindLeftButton to reload. Anyone reading the presenter or activity is misled. The contract should name what each callback actually does for the price list. Behaviour stays the same.

Today PriceListPresenter drives the view through BoilerDetailContract.BoilerDetailView, and the names don't match their use. In showList, non-null data goes to showDetail and a null response or missing data goes to onSaveSuccess. MePriceInfoActivity implements onSaveSuccess by drawing the empty content. In onError, after super.onError, the presenter calls hideProgress, which the activity uses to draw the network error view. That view's refresh button calls bindLeftButton, and the activity implements it as loadPriceList(this, true). The behaviour is fine, but the names hide it. The comments in the presenter and in initEvent repeat the confusing names.

I'm renaming the four methods to showEmpty, showPriceList, showError and reloadPriceList. I'm doing it on the interface, in the activity overrides and at every call site in the presenter together, so everything still compiles. I'll update the KDoc and the inline comments to match. I could also rename the interface itself, but that spreads the change further. For now I'm only changing its doc comment to describe the price list screen, and I'm keeping the generic showPriceList<E> signature and the unchecked cast in the activity unchanged. Other implementers of BoilerDetailView probably exist and still need a check. A test should confirm that null data leads to the empty state, that an error leads to the error view, and that the refresh button reloads with true.